The dash input filter is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, i3, i4, z and z2. Give them names that say what they hold, and keep the filter's behaviour exactly the same.

DashInputFilter.filter receives the standard InputFilter arguments: the incoming text, its start and end, the existing Spanned, and the destination range. Today those are called i, i2, i3 and i4. The two booleans are just z and z2. The logic works like this: if the existing text is not null and its trimmed length is over 10, the filter returns null and input passes unchanged. Otherwise, a single-character insert at destination offset 2 gets a "-" prefixed, and anything else returns null. The short names make that hard to follow. In particular, i3 being the destination start is not obvious.

I'm renaming purely. The parameters become start, end, dstart and dend to match InputFilter's conventions. z becomes existingTextIsLong and z2 becomes hasExistingText. I'm keeping the non-short-circuit & and the String.valueOf(spanned) call untouched, so nothing changes for a null spanned. The existing comments already describe the behaviour. Any tests should still pass as they are: a one-character insert at dstart 2 gives the dash, pastes and other offsets are left alone, and existing text longer than 10 characters passes through.